The voice recognition dialog misbehaves on several edge paths. A new text query can pick up the task id left over from the previous query. If the microphone fails to start, the engine is left half-running. The "voice entry page" tracking begins even when recording never starts. A 30-second timeout while the user is sliding to cancel sends the speech anyway. A network error leaves query polling running. Each path should end cleanly and match what the user intended.

Right now the method that submits recognized text refreshes the analyzing adapter, calls aiViewModel.createAiEvent, and starts query polling. It never clears taskId, so the first polls of a new query can use the previous round's id. I'll null taskId before creating the event.

In startRecognition, TrackingUtil.onPageBegin runs first, before registerNetworkCallback, initAsrEngine and startRecording. The page begin is therefore logged even when a step fails, and the page duration is probably left unpaired. I'll move it to just before setState(RecognizeState.START), once the engine and the microphone are both running. Also, when startRecording fails, the ASR engine has already been started and is never stopped, so that branch should call stopRecording before returning. The comment says failure paths go through resetToDefault. I still need to check that stopRecording, or something near it, unregisters the network callback on this path.

The recording timeout task always calls finishRecognition. If the user is holding in the CANCEL state when 30 s runs out, their speech is submitted against their intent. The timeout should branch on state and call cancelRecording when the state is CANCEL. Finally, the error callback stops recording and resets, but it doesn't cancel polling, so a query in flight keeps polling after the error toast. Adding cancelPolling there fixes that.

Tests should pin down four things: a fresh query polls with a null taskId; a microphone failure stops the engine and fires no onPageBegin; a timeout in the CANCEL state cancels rather than submits; and an error stops polling.